The long-press camera preview dialog no longer builds against the current user model, preview component and navigation directions. It should compile again while behaving exactly as before: same timestamp fallback, no "more" button, and the same camera-settings screen for the chosen camera.

The dialog reads the user's timestamp pattern once at construction through SessionManager.user, falling back to "HH:mm". It hides the preview's more button with setShowMoreButton(false) and builds its settings navigation with MainNavDirections.cameraSettingsHome using a cameraSettingsHomeNavArgs argument. These call sites no longer match the APIs they depend on: the user exposes the pattern through getTimestampPattern(), the preview exposes showMoreButton as a property, and the direction to camera settings is named actionToCameraSettings with a data parameter. The camera search and cameras fragments are being moved to the same getTimestampPattern() call, so this dialog should match them.

I only adapt the calls and keep the behaviour. The "HH:mm" fallback stays for a missing user or pattern, and CameraSettingsHomeNavArgs still carries camera.id and camera.name. I am not adding a compatibility wrapper or renaming the other side back. A test should check that the preview shows no more button, that the fallback pattern applies when there is no user, and that tapping settings opens the settings for the right camera.